The settings screen's update-check, connection, about, folder and project sections draw text, spinners and text fields through helpers and theme lookups with one- and two-letter names. Examples are a text call taking about twenty positional arguments, a typography entry read as `.l` or `.j`, and a colour read as `.w` or `.a`. No reader can tell which text style or colour role a label uses without tracing it elsewhere. I want these sections to read in terms of the design system's named text styles, colour roles and components. What the user sees must not change: same fonts, sizes, colours and layout.

Today every label in the update section calls `T1_2.a` with a long positional argument list. Its style comes from `((Z1_2) composer.consume(a2_2.a))` followed by a single-letter field. The error and "update available" lines take their colour from `((G.N_2) composer.consume(G.P_2.a))` with `.w` or `.a`. The connection fields go through `P0_2.a` and the spinner through `X0_2.a`. The code works. The trouble is that the meaning sits entirely outside this file. A comment in the about footer even has to explain the colour as "q from the theme local", and that tells the reader nothing about which role it is.

My plan is to point each call at the named material API that these opaque helpers correspond to. Text goes to `TextKt.Text`. The typography local becomes `TypographyLocal.LOCAL`, read as `Typography`. The colour local becomes `LocalColorScheme.LOCAL`, read as `ColorScheme`. Text fields go to `OutlinedTextFieldKt.OutlinedTextField` and the spinner to `ProgressKit.circularProgressIndicator`. The field mapping has to be exact. `l` is the small body style, `j` the large body style and `k` the medium one. Among colours, `w` is error, `a` is primary and `q` is on-surface. If I mapped even one of these wrong, a hint would render at the wrong size or the failure text in the wrong colour, and nothing would fail to compile. So I'm treating the mapping as the whole risk of this work.

I considered a thinner route: keep the old classes and add comments, or wrap them in local helper methods named after their roles. That leaves two vocabularies side by side and every new screen would still start from the opaque names. Calling the named API directly removes the need for those explanatory comments in the first place. I'm deliberately not renaming the other unclear types I touch, such as the `C0.L_2` text-style variables, the `i0.e_2` icons, `a.a_2.K()`, `u.c_2.a` and the layout helpers. They belong to separate packages and can be handled on their own.

The argument lists and bitmask integers stay byte-for-byte identical. The plain labels keep `65534`. The error line passes its colour and keeps `65530`. The "update available" line passes colour and font weight with `196608` and `65498`. The text fields keep their `1573248`/`12582912`/`8257464`-style masks, and the password field keeps its transformation argument. Because the new functions take the same parameters in the same order, I only swap the callee. The branch logic, composer groups and `IdleState` checks don't move.

The same substitution has to happen wherever these sections live. That covers the about footer with its on-surface text at half alpha, the folder section's intro and default-folder lines plus its pick button, and the project/test section's support colour and hint. Each file gets the `material.*` imports in place of the `G.*` ones. Other screens probably still use the old names and need a look. The about footer's comment mentioning `q` and the `l` style is now stale and should be reworded in role terms.

For tests, I want a visual comparison of each state of the update card: idle, checking, up to date, failed and available. I also want the connection fields, the folder section and the about footer compared against their current rendering. A semantics-level check that the failure text uses the error colour and the available text uses primary would pin down the colour mapping directly. The hint and default-folder lines should be checked to still use the small body style.